The TujieGuessStat model's bettingStat and getForecastTypeList take parameters named s, i and i1. These names say nothing about what is sent. They also disagree with the contract, which uses userId/type/sort and currentTime/pageType. The parameters should carry names that say what the backend actually expects, so callers pass the right values.

Today TujieGuessStatModel passes its arguments straight through to CommonService's bettingStat and getForecastTypeList, so behaviour is fine. The trouble is naming. The implementation uses s, i and i1. The Model interface in TujieGuessStatContract uses a different set of names: userId, type, sort, currentTime and pageType. Its Javadoc still describes the stat request as "by type and sort". Someone reading the contract could reasonably pass a user id or a timestamp where a token belongs, or a sort order where a forecast type id is meant.

I'll rename the parameters to token, lotteryType and forecastTypeId for bettingStat, and to token and type for getForecastTypeList. I'll use the same names in the contract and update its comment to say "lottery type and forecast type". Argument order and types stay the same, so no call site breaks. It is worth a look at the presenter's calls to confirm they really pass the token and a forecast type id in those positions. It is also worth checking that CommonService's parameter annotations match. A test could pin that each argument reaches the service unchanged and in order.